The math exercise screen misbehaves when it goes away mid-quiz. On rotation or exit, a delayed next-question or restart step can still run against the destroyed screen, because only the countdown is cancelled. When the correct-answer sound cannot be created, the app crashes instead of just staying silent. Restarting a quiz stops the current sound but never frees the player, so players pile up. A destroyed screen should do no further work, a missing sound should be harmless, and restarting should free the audio player.

Today onDestroy calls handler.removeCallbacks(countdownRunnable). That stops only the countdown. The delayed next-question runnables and the restart step are posted through the same handler and stay queued. generateQuestion has an isFinishing() guard, which covers a step that fires after finish(). It probably does not cover a rotation, where the old instance is destroyed without finishing and the step then runs against views that are gone. Adding more guards like that one would be piecemeal. I would rather call handler.removeCallbacksAndMessages(null) in onDestroy, which clears everything the handler still holds: the countdown, any next-question step and any restart step. I keep the isFinishing() check because it still covers a step that fires between finish() and onDestroy. Its comment changes to say the runnables are now removed in onDestroy. The countdownRunnable doc also needs to list RestartRunnable, next to onBackPressed and onDestroy, as a place where the countdown is removed.

The sound code has a second problem. MediaPlayer.create returns null when it cannot prepare the resource. The correct-answer path calls start() and setOnCompletionListener on the result with no check, so a failed create throws. Wrapping both calls in a null check means a missing player is simply skipped. The completion listener still releases the player and clears the field, so onBackPressed does not stop() a released one. The other media screens in the project need the same guard around their completion-listener setup. The matching game's onDestroy also moves to removeCallbacksAndMessages, and it posts its delayed lock step through the field handler so that onDestroy can remove it.

In the restart path the player is stopped but never released. I release it right after stop() so each restart frees the native player. One thing still needs a look: if the field is not cleared or reassigned after that release, a later onBackPressed or restart would call stop() on a released player and throw an IllegalStateException. I need to confirm what the surrounding restart code does with mediaPlayer afterwards.

A test should rotate the screen while a next-question delay is pending and confirm that no question is generated for the old instance and nothing crashes. A second test should destroy the screen during a restart delay and check the same. A third should make MediaPlayer.create return null on a correct answer and confirm the colour still changes with no crash. A fourth should restart several times and confirm the previous player is released each time, then press back and confirm no exception.